The IMDb search parser is hard to follow because its local variable names do not match what they hold. The JSON parsing loop calls a whole result group "titlesArr", the list of titles inside it "title", a single entry "txt", and the image object "pos". The method that splits results into search sections calls its array of lists "in". Anyone reading or changing this code has to decode each name first. The names should describe what they hold, and the parsing and grouping behaviour must stay exactly the same.

Right now getSearchResultsDivided builds four ArrayLists in an array named `in`. It drops each IMDbSearchLink into the list matching its getSearchSection() and returns the array. In the JSON loop, each element of the "results" array is a group with a "label" and a "list". The code keeps only groups whose label appears in LABELS. It then walks the list and keeps entries whose type is one of the accepted film types. From each kept entry it fills in the cover, id, title, year and TV flag. The logic is fine. The trouble is the naming. "titlesArr" is actually one JSONObject group, not an array. "title" is the array of titles. "txt" is a title entry. "pos" is the image object. These names point readers the wrong way, especially beside the comments that explain the group and section rules.

I am only renaming local variables. I am not restructuring the code, for example by pulling the type check into a helper or swapping the repeated Arrays.asList/indexOf lookup for one indexOf. Either of those could quietly change behaviour: which types are accepted, or what happens when a label is missing. The existing comments describe that behaviour, and getString throwing partway through the parse leaves mList partly filled. I want that behaviour to stay identical. The new names are `group`, `titles`, `entry`, `image` and `sections`. I need to make sure `titles` does not clash with any field or other local in scope. I also need to check that each getString and optString call still reads the same keys: "tconst", "title", "year", "type", "image" and "url".

Nothing outside the method bodies changes. The method signatures and the List<IMDbSearchLink>[] return type stay the same, so callers of getSearchResultsDivided should need no changes. All renamed variables are local, so no other file should reference them.

A test should feed a small JSON sample through the parser. It should contain two labelled groups, one unlabelled group, one non-film type, and one entry without an image or year. It should check that mList and the divided sections come out the same as before. That means correct section indexes, an empty year string, no cover when the image is missing, and isTVShow true only for tv_series.